Placement lambdas can only place a measured child by passing a packed position to the static helper. There is no way to place a child at separate x and y coordinates with a z index, the way compose's place(placeable, x, y, zIndex) works. Animator code needs exactly that call, so it has to treat the scope as a layout scope to get it.

Today the interface's only placement entry is the static PlacementScope.place(scope, placeable, position), which forwards to Placeable.place with a packed long and no z index. The animator lambda casts its scope to LayoutScope to call place(item, x, y, zIndex). It shifts the item by -offset on both axes, so an offset of 8 puts it at (-8, -8). I want that call to be available on PlacementScope itself, so the lambda can cast to the placement scope it actually receives.

I'll add a default instance method place(SizeBox, int, int, float). It casts the box to PlacedItem and packs x into the high 32 bits and y into the low 32 bits, masking y so a negative value doesn't sign-extend over x. It then adds the item's apparent-to-real offset to each half separately and calls placeAt with the z index and a null layer. I add per half, not as one long addition, so a carry from y can't spill into x. I'm assuming this matches how Placeable.place adds the offset, and that still needs a look. Negative coordinates are the case to test. The animator case should land at exactly (-8, -8) plus the item's offset, and the z index should pass through unchanged.